The click handler for the error dialog's buttons copies errorMessage, messageDialog and promise into local variables before using each of them once. Both switch branches repeat this, so the method is noisier than it needs to be. The handler should read the fields directly. Behaviour must not change: the dialog is still dismissed and the promise still resolved with Handled.

Today ErrorActionExecutor switches on mode. Each branch copies this.errorMessage, this.messageDialog and this.promise into locals. It then reads the action from the message, invokes it if it is non-null, dismisses the dialog and returns ErrorDecision.Handled.INSTANCE through the promise. The two branches are identical except for the local names. The locals add nothing. The fields are only read here, never reassigned, so using the fields directly keeps the same order of calls.

I considered merging the branches, since they do the same thing. The comments say one branch is for the secondary button, though, so I keep mode as a place where they could differ. I am only dropping the locals. Some things must stay as they are: the null check on errorMessageAction, and the order of the calls (invoke, then dismiss, then resolve). The existing comment says an action that throws leaves the promise unresolved, and that behaviour should remain. ErrorDialogPerformer, PumpOpenFinishAction and SendReportAction copy fields into locals in the same way, so they get the same cleanup. A test should click each button, with and without an action, and check that the dialog is dismissed and the promise is resolved with Handled once.